When a project is loaded in a mode that is not a clean load, the configurator replaces the project on screen instead of adding to it. The incoming configurations should merge into the shown project, replacing only the configurations they are meant to replace, without clashing with instance ids already in use.

Right now setState takes the incoming ProjectState whole and stores it as this.state.projectState. It then sets the 3D mode if one is present and starts the loader. The load mode is never looked at. So a non-clean load, meaning anything where loadMode.isClean is false, throws away whatever the user already had on screen. The state already carries toReplace and a project with its configurations, so everything needed for a merge is there.

My fix is to check loadMode first, before the state is stored. For a non-clean load I remove each toReplace configuration from the shown project by its instanceId(). Then I add every configuration from the incoming project, resetting each one's instance id to -1 so the shown project gives it a free id. I expect addConfiguration to treat -1 that way, but I still need to check that. Last, I point state.project at the shown project so the rest of setState and the loader work on the merged result.

Removal has to come before adding, or a replaced id could still be taken when the new configurations arrive. A test should load over an existing project and check three things. Configurations not being replaced stay. Replaced ones disappear. Added ones get ids that don't collide with existing ones. A clean load should still replace the project outright.